The firmware-upgrade test opens the upgrade screen directly. It never checks that a box on old firmware actually sends the user there from the main screen. The test should start at the main screen, confirm that the box's reported firmware leads to the upgrade screen, and then finish the upgrade as it does now.

Right now upgradeFirmware sets the box's firmware to "0.9.0" and builds ClusterUpgradeActivity straight with Robolectric. Everything after that is checked: the click, the confirm dialog, and the button disabling. What is skipped is how a user really reaches the screen. The app probably routes there from MainActivity, based on the storage check it runs against the current box. If that routing broke, this test would still pass. So the test should build MainActivity and use the existing next(main, ClusterUpgradeActivity.class) helper to take the activity it starts. Then it carries on with the same clicks and waits.

This depends on the fake backend answering the storage check the main screen makes. I am adding a StorageCheck4 route that reports upgrade_storage as 1 whenever the box firmware differs from LATEST_FIRMWARE. It also fills in disk, space, super-disk and member data, so the screen gets a full reply. The test should pin down that old firmware alone is enough to open the upgrade screen.